The main() test drivers in the query classes name their instance inconsistently. getAvailDriveLetter calls it gadl, getPartitionInfo copies that same gadl, and others use gsy, which is an abbreviation of some other class. The names are misleading when reading or copying these drivers. Every driver should use one neutral, descriptive name.

In getAvailDriveLetter.main, the instance of the class is held in a local called gadl. That name happens to fit getAvailDriveLetter. The sibling drivers (getPartitionInfo, getSystemDriverDirectory, getVIAMACAddress, isVIADetected, getPartitionCount, RemoveClusterPreinstService, StartClusterPreinstService) look like they were copied from one another and kept gadl or gsy whether or not it fits. Each one builds an input Vector, calls performQuery, and prints the result. A generic name like query says what the object is for in every driver and will stay correct when someone copies a driver again.

This is a purely local rename inside main. I change the declaration and the single performQuery call in each file. The argument check, the input building, the casts and the output all stay as they are. No behaviour changes, so there is nothing new to test. Each file only needs to compile, and running a driver should print the same output as before.